The number formatter relies on an in-house date helper to decide whether a cell format is a date and to turn Excel serial numbers into Java dates. We want it to use Apache POI's own date handling, so that date detection and serial-to-date conversion match what POI does elsewhere, and we stop maintaining a separate copy of this logic.

Right now NumberFormatter calls ExcelDates.toJavaDate(serialDate, false, UTC) in formatDateTime and ExcelDates.isDateFormat(-1, …) in the section formatting path. That path checks both the raw selected section and its maskQuoted form. POI's DateUtil has the same operations, getJavaDate(double, boolean, TimeZone) and isADateFormat(int, String), with matching argument shapes. So I can swap the import and the two call sites and leave the rest alone: the null check that falls back to formatGeneral, the 1900 date system (false), the UTC zone, and the format index of -1 all stay the same. The dual check against the masked text stays as well, since it covers formats where quoted literals would confuse detection.

I still need to confirm that POI is already a dependency with a version that has these signatures. I also need to see whether anything else imports app.exceldate.ExcelDates, because if nothing does, that class can probably be deleted. Tests should cover common date and time patterns, AM/PM, elapsed [h]/[m]/[s] formats, quoted-literal formats, and an invalid serial such as a negative value, which should still reach formatGeneral because getJavaDate returns null for it.